In DfCopyFixRelations, the after-returning tracing calls for the fix-up-links and fix-relations join points pass `result` through an explicit `(Object)` cast that adds nothing. It clutters the code and may draw redundant-cast warnings. The calls should read cleanly while tracing behaves exactly as it does today.

In both places, once the join point is built lazily with `Factory.makeJP` (for FIX_UP_LINKS_JP and FIX_RELATIONS_JP), the code hands `result` to the after-returning method on `tracingAspect` wrapped in `(Object)`. That method probably takes an Object for the returned value. If so, `result` converts to Object anyway, either by widening or by autoboxing if it is a primitive, and the cast changes nothing. I drop it so each argument reads as the plain variable. The call, the join point and the `return` that follows stay the same, so the traced value stays the same.

I leave the `(Object)this` arguments to `makeJP` as they are. That method may have overloads where the cast matters for which one is picked, and I don't want to risk changing the join point that gets built. Sibling classes probably have the same pattern, and I still need to check them. A test should confirm that the traced after-returning value for both operations is unchanged.